In CommonShareUtil's bottom share sheet, the local variable for the IM share row is named `yc`. The same area already uses `ycCircle`, so `yc` doesn't say which row it is. It should be renamed to something descriptive, with no change in behaviour.

When the dialog_bottom_common_share sheet is built, the code looks up the `ycim_lly` row into a local called `yc`. If `containType` finds no SHATE_TYPE_YC_IM entry in the list, it hides the row. Otherwise it attaches `onClickListener` and makes the row visible. The next row, `yccircle_lly`, is held in `ycCircle`. Beside that, the bare `yc` reads as if it covers every YC share target rather than the IM one. Renaming it to `ycIm` matches the view id and follows the pattern `ycCircle` already sets.

This is purely a local rename inside the method. The id lookup, the visibility branches and the listener wiring stay exactly as they are, including the comment that hidden rows get no click listener. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: the IM row is hidden and has no listener when the IM type is absent, and it is visible and clickable when the type is present.